Turning a map search result (PoiItem) into our Location model reads its fields through short, unclear accessors. These probably don't match the AMap services PoiItem that the new place picker returns. Places chosen there must still arrive with the right title, address, coordinates, district, city and city code.

Today getLocationFromPoi fills Location from j(), k(), l().b(), l().a(), b(), c() and m(). Nothing in those names says which value is which. They also tie this method to one particular shape of the PoiItem class. The new picker and the worksheet utility both work with com.amap.api.services.core.PoiItem. That class exposes descriptive getters, so I'll read through those instead of keeping the letter calls. The mapping is title to getTitle, position to getSnippet, district to getAdName, city to getCityName and cityCode to getCityCode. Latitude and longitude come from getLatLonPoint(). The old code took latitude from b() and longitude from a(), so I must keep latitude going to getLatitude and longitude going to getLongitude, not swap them.

I still need to check that this file's PoiItem import refers to the same services class the picker hands over. Like the current code, the new code calls getLatLonPoint() without a null check, and callers are worth a look for that case. A unit test should build a PoiItem with distinct known values and assert each Location field after conversion. The two coordinates and the snippet-to-position mapping matter most.